When one client manager is set to wait for more than one "job completed" message and is reused for a second task, that second task does not get all of its completions. The client appears to finish early and misses the task's final result. Each task on a reused manager should wait for the configured number of completion messages and deliver everything, just as the first task does.

AsyncClientManager keeps a running count, curJobCompletedMessageCount, and compares it with the maximum set through setMaxJobCompletedMessageCount to decide when a task is done. Nothing resets that count when a task ends. Only cleanup() runs in the finally block, and as far as I can tell it does not touch the counter. So on a reused manager the second task starts from the first task's count. It probably reaches the maximum after its first completion and stops before the real final result arrives. The count is meant to be per task, so the natural fix is to set it back to zero in that same finally block, next to cleanup(). That covers normal ends, timeouts and exceptions alike. Resetting it at the start of invokeTask would also work, but it would leave stale state sitting on the manager between tasks.

To test this, the fake job in the test server needs a way to send an intermediate completion. A task whose name ends in "twice" sends its progress message as an AsyncFwResult with status ASYNC_JOB_PROCESSING_COMPLETED and payload "part". The test runs two such tasks in turn on one manager with the maximum set to 2. For each task it polls until the listener has two "completed" events or a deadline passes. It then checks that the second task's listener saw the full sequence, ending with its own result payload and a second "completed".